Visibility calls across the UI code pass raw integers such as 0, 4 and 8, so readers have to remember what each number means. The quantity picker's volume group call is one of them. These should read as named visibility states, with no change in behaviour.

In QuantityPickerObserver, when subtotal.otherSizes is not empty, the volume group is shown by passing the literal 0 to setVisibility. That value happens to equal View.VISIBLE, so it works. Still, a bare number makes a reader stop and check, and elsewhere in the codebase there are comments whose only job is to explain "0 is VISIBLE, 8 is GONE". The sensible fix is to use the framework constant. Comments explaining magic numbers would repeat that noise, and a local helper would add an abstraction nobody needs.

This file doesn't import android.view.View yet, so I need to add that import along with the constant. Nothing else in the block changes: the click listener on bottleType and the arrays sized to otherSizes.size() + 1 stay as they are. Because View.VISIBLE has the same value as the literal, no behavioural test is needed. A check that the group is visible when other sizes exist would still pass unchanged. Other files get the same treatment, and their explanatory comments can go.